When a user adds a data source from the data source list and the first save is refused because the number already exists, they fix the number and save again. That second save must still store the username and password they typed, with the password decryptable back to what was entered. Nothing checks this path today, so a regression could silently leave a saved source unable to connect.

The existing test for the list plugin, EpmDataSourceListPlugin, covers adding a source and refusing to delete one that is referenced. It never exercises a save that fails validation and is then retried in the same form. That path is risky for credentials. If the plugin transforms the password in the model before the duplicate-number check and leaves it that way when the save is refused, the retry could store a value encrypted twice, or an emptied one. I have not confirmed how the save handler orders encryption and validation, so that still needs a look. First I want a test that pins the visible outcome.

The test seeds an existing source with number ds2 and opens the list. It adds a source using ds2 with an address, port, username olapuser and password secret, then saves. It changes the number to DS_C and saves again, then asserts the "编码已存在。" message appears. It then queries epm_datasource by number DS_C, expects exactly one row, and checks that EncryptUtils.aesDecrypt of the stored password yields "secret". Checking the decrypted value, not the raw field, fits the stored form and catches double encryption as well as loss. If the test fails, the fix belongs in the plugin's save flow.